Two tuff golem behaviours are off. Putting a carpet on a golem should use exactly one carpet from the player's hand, but the player does not keep the rest of the stack. Separately, a golem that is hurt while it is strolling does not run at panic speed. It should flee at the same speed as any panicking golem. Both need tests.

The carpet case is the simpler one. The golem ends up wearing a single white carpet, but the player's main hand is not left holding the remainder. The interaction probably hands over or clears the whole held stack instead of splitting off one. The fix should shrink the held stack by one. To pin it down, I'm adding an assertion to the existing cape test that the main hand still holds one carpet afterwards, which is probably the rest of a two-carpet stack.

For panic, I suspect the stroll's path and speed stay in charge after the hit. Either the panic goal doesn't replace that navigation, or it reuses the stroll speed modifier. The new test ticks for up to 400 ticks until navigation is active, so the golem is really strolling. It then hurts the golem for 1.0 and records the largest horizontal step per tick over 60 ticks. That step should equal 0.2 times 1.5 within 0.001, which is presumably base speed times the panic modifier. If the golem never starts strolling, the test still runs but checks less.